On the finder business screen, the volume keys are meant to act on the player of the video item currently showing, and to leave playback alone for article items. The activity finds that player through the older IVideoFragment contract. It should go through the project's VideoControlProvider contract instead, so that volume handling keeps reaching the player and this screen matches the rest of the video code.

Right now getVideoFragment looks up a VideoFinderFragment and returns it only if it is an IVideoFragment. getVideoPlayerView then casts that result and calls getCurrentPlayer to get the VideoPlayerControlView. If VideoFinderFragment has moved to VideoControlProvider, or is about to, the IVideoFragment check fails and getVideoFragment returns null. The volume keys would then quietly stop reaching the player, and nothing would crash to show it. I still need to check which interfaces VideoFinderFragment implements today. Either way, the activity should depend on the contract the video fragments share, not the older one.

I'll keep the structure as it is. I change both type checks and the cast to VideoControlProvider, and call getPlayerControlView in place of getCurrentPlayer. I update the KDoc so it names the new interface. The null path stays the same: an article item, or a fragment that doesn't implement the interface, still gives a null player, so volume keys don't touch playback. I'm not merging the two duplicate checks, to keep the change small. No other file needs editing, provided VideoControlProvider already exists and exposes getPlayerControlView returning a VideoPlayerControlView. A test should cover two cases. With a VideoFinderFragment on screen, the volume keys should reach its control view. With an article item, the player lookup should return null.